The splash ad loader no longer matches the SDK core. It still calls the old singleton and scheduler accessors and the old "try ad" API call, the old client-settings refresh, and the old error field on responses. So the splash module is out of step with the rest of the SDK and does not build against it. The loader should run on the current core again and keep its behaviour. A call without an initialized SDK or without a unit id gets null. The try-ad metric and the ad request still run. The cache refill and the caching check work as before.

Today `AdropSplashAdImpl` uses the old core API everywhere. It checks readiness with `AdropInternal.shared().getIsInitialized()`. It starts background work on `getTaskScheduler()` and reports attempts through `getApi().tryAd(unitId)`. It hands `getApplication()` to `ImageLoader` and refreshes settings with `getClientSettings().refresh()`. It reads `isCachingEnabled` from the client settings and calls `Adrop.isProduction()` as a function. The cache refill path skips on `response.error`. The sibling files are moving to `AdropInternal.getInstance()`, which has a coroutine `scope`, `api()`, `application`, `config` and `executor`. They include the cache, the new `ImageLoader`, the activity and the timer tasks. This file is the one still tied to the old surface.

Most of the work is a one-to-one mapping. `getTaskScheduler().launch` becomes `scope.launch`, which needs the `kotlinx.coroutines.launch` import. `getApi()` becomes `api()` and `getApplication()` becomes `application`. `getClientSettings().refresh()` becomes `config.refreshConfig()`. The caching flag now comes from `config.isCachingEnabled`, and `Adrop.isProduction` is read as a property. The error check moves to `response.errorCode`, and I keep the early return so the existing cache and its timestamp stay untouched on failure. There is no dedicated try-ad call any more. I report it as `reportMetric(AdropMetricCode.TRY_AD, unitId, null)`, which brings in the `AdropMetricCode` import. Both places that fire it, the first-load path and the refill path, keep firing it. That includes the second round of tryAd and requestAds after the timed request, which the existing comment describes.

The readiness check is the delicate part. There is no boolean getter in the new core that I can lean on. The activity now decides readiness by whether `AdropInternal.getInstance().initialize()` throws, wrapped in `runCatching`. I do the same here so both entry points agree, and a failure counts as "not initialized" and leads to `callback(null)`. The other choice is to reach into the config or guess at an internal flag, and that would split the two call sites. One caveat is that calling `initialize()` as a check probably has side effects beyond a read. I still need to confirm that it is idempotent when the SDK is already set up.

The caching check has an edge case. In the new `AdropConfig`, `isCachingEnabled` is a constant `true`, and no remote setting turns it off. So `clearCacheIfDisabled` will not clear in production from now on. Non-production builds and `PUBLIC_TEST_UNIT_ID` units already kept their cache. I keep the condition as it is rather than dropping the call, so a real setting can slot back in later. The comment about client settings turning caching off becomes stale, though, and I should revisit it.

Two more things need checking. The `ImageLoader.load` signature must take the application as a `Context`. The new helper's does, and it calls back at once for an empty URL, which the `validAd?.creative ?: ""` fallback relies on. The cache file still talks about a "task scheduler" in a comment while now using `scope`. The timeout timer, the `isCancelled` guards and `isFirstLoad` stay as they are.

Tests should pin down several things. `loadAd` must call back with null when `initialize()` throws or the unit id is empty, and it must not touch the network then. The first load must report `TRY_AD` with the unit id and a null third argument. A refill whose response carries an `errorCode` must leave the saved list and timestamp unchanged. A successful refill must replace the list. `clearCacheIfDisabled` must return false for test units, for non-production builds, and now for production as well.